The practice screen has several faults. Swiping away from a question and back within a second leaves more than one duration clock ticking, so that question's time grows too fast. Leaving through the end dialog can leave a clock scheduled after the screen has closed. Rotating or recreating the screen sends the question events as if the practice had ended. A question that was skipped and answered on a later visit is never recorded as answered. Stripping trailing newlines from a text made only of newlines crashes. Times, events and progress should stay accurate.

Each call to promoteAttemptDurationClock posts a new self-rescheduling Runnable on handler. The chain only stops when a tick finds the practice finished or questionIndex no longer matching the attempt. If the user leaves a question and returns before the next tick, the old chain sees the index matching again and keeps going. Meanwhile the return has started a second chain, so the duration goes up twice a second. I want exactly one clock. I will keep a reference to the pending tick in a field, durationClock, and remove it from the handler before posting a new one. Adding a counter or generation check would also work, but removing the callback is simpler and also clears the pending tick from the handler's queue. I will reassign the field on each post so that removeCallbacks always targets the latest pending tick.

The chain also keeps rescheduling after the activity is finishing, as long as the index still matches. For example, the user presses Back twice through the end dialog and isPracticeFinished may never be set. So I will also stop on isFinishing(). That way no message stays in the handler once the screen closes.

onDestroy calls sendQuestionEvents unconditionally, so a configuration change sends events twice. I will still flush BookmarkedQuestion.table every time, but send the events only when isFinishing() is true. The finishing path only finishes attempts whose is_answered is null, so an attempt marked not answered and later given an answer is never finished again. I will also finish attempts where is_answered is false and answer.getId() is not null. Finishing an attempt more than once probably needs a look to make sure it does not double-count progress or points. noTrailingwhiteLines indexes charAt(length - 1) with no length check and throws on an empty or all-newline text, so I will guard the loop on length() > 0.

Tests should pin these cases down. After swiping to item 1 and back to 0 and waiting about three seconds, the duration should grow by no more than four. After the double Back, the activity should be finishing and handler should have no pending messages. The recap and school-row fixes elsewhere come with their own checks.